Two problems in route selling. First, closing the route always records zero cancelled tickets and a zero cancelled amount in the Z report, even when tickets were cancelled that day. Second, with price editing off (editpeb's default), a new line cannot be finished from the keyboard: Accept after the quantity does not go on to return the line. The order screen has the same problem when only editpe is off. Both break normal daily use.

RouteClose counts tickets and the sales total, but it calls insertItemcortez with a literal 0 and 0.0 for the cancelled count and amount. Saleroute1 marks every line of a cancelled ticket with ref 1. So while I walk getAllSalesxDate for the same f1/f2 range, I can add each KEY_REF==1 line's KEY_AMT to cantot and put its ticket in a HashSet, so a ticket with several lines counts once. A dedicated SQL query would work too, but the existing cursor over the day's sales is enough and keeps DBAdapter as it is. vtactr still comes from getsalesxticket.

For the item screens, the quantity step in Saleroutenewitem calls editText3.requestFocus(). When the price field is disabled it cannot take focus, so the next Accept probably does not reach the final step. Moving focus to buttonaccept with requestFocusFromTouch when editText3 is disabled fixes that. Vtarutanewitem does this only when editpe and changpbe are both off, so I move it out of that condition. With editpe off and changpbe on, the user can still change the price and then Accept.

The tests should cover three cases. After a cancellation, closing the route should write a canctr of 1, a cantot of 90.0 and a vtactr of 2 to corteztips. With editpeb removed, Accept should hold the focus after the quantity step, and the next Accept should return the line with TOTAL $36.00. In orders with only editpe off, the price changed to (17.5) should come back in preciou.